SyncState's equality ignores some of its state. Two instances that differ only in entries, elapsed, session or total are treated as equal and hash alike. This is misleading for comparisons and for use as a map or set key. Equality and hashing should cover every field.

Right now SyncState.equals compares only zone, changeToken and updatedAt, and hashCode hashes those same three. The class also holds entries, elapsed, session and total. The copy helper's comment says these four are kept from the source state, so they are real state that two instances can differ in. Because equals skips them, a copied state with different entries or a different session looks identical to the original. That can hide changes in callers that compare states or store them in collections.

I'll extend both methods together so the equals/hashCode contract holds. The reference-typed fields entries and session go through Objects.equals, which handles nulls. elapsed and total use ==, and the same goes for updatedAt. I'm inferring they are primitives; if either is a floating type, == would mishandle NaN, so that is worth a check. A test should build two states equal in the original three fields but differing in each of the four others in turn, and assert they are unequal. It should also check that equal states produce equal hash codes.